The route guide view model does not build cleanly. It calls a colour helper through an import with an unclear name. Some of its text-builder calls do not match the builder's methods. One branch of the real-time text switch declares locals that can clash with other branches. Other screens also need two answers from this model. The first is whether a destination alarm is set on any step of a route. The second is whether a step card is reached with no walk in between. Please make the class compile and behave as before, and expose those two facts.

Today the polyline setup in the bus, subway and walk branches gets line and border colours through `a.d(context, R.color...)`. Here `a` comes from `e.i.b.a`, which is an unclear name. Each call takes a context and a colour resource and returns an int. That matches `ContextCompat.getColor` from androidx core. I will switch the import and every call site to it. The same resources stay in place: `tts_dash_blue` or `tts_dark` for the line and `tts_white` for the border. Widths, dashing and coordinates do not change. This is a rename of the helper only, so the drawn routes should look identical.

The subway remaining-time text uses `builder.append(" ")` on a `TextStyleBuilder`. The crowd icon goes through `builder.appendImage(...)`. Elsewhere the builder is used through `appendText`, so I will use that for the separating space. I will use `appendResourceWithAlignment` for the icon, with the same type string, resource id and 0 alignment argument. I still need to check that `appendResourceWithAlignment` exists with that signature on `TextStyleBuilder`. The rules around these calls do not change. The space and the second remain entry are added only when a second entry exists and is not closed. The crowd icon is added only when going down, the text is modifiable, a crowd type is present and the resource id is positive.

In the HTML real-time switch, the "SUBWAY" case declares `remainInfo` and `lastInfo` straight in the switch body. A Java switch shares one scope across all cases. If a later case declares a local with the same name, the file will not compile. Wrapping the subway case in its own block, with the `break` inside, limits those locals to that case and leaves control flow as it is. I think this is better than renaming the variables, because it touches nothing inside the branch. The "BUS" case probably reuses those names, which I should confirm.

For the new queries, the route-level question is whether any step has a destination alarm on. I will loop over `mobilityModels` and return true at the first item whose `isAlarmOn()` is true. A null list returns false, and so does an empty list. The loop assumes no null entries, which still needs a check where the list is filled. On the step card model that holds `distanceText` and `skipStation`, a card counts as a direct transfer when its distance text is empty. `TextUtils.isEmpty` treats both null and "" as empty, so both count as direct. This keeps the rule in one place and keeps callers from testing the raw string themselves.

Other files change together with this one. The pager adapter now reads the step's station type, route name, transport mode and start display ids label. I should confirm those accessors exist on the step model and return what those screens expect. I will not change any other behaviour of this class in this pass.

Tests should cover the alarm query on a null list, an empty list, a list with no alarm, and a list with one alarm in the middle. They should cover the direct-transfer check with null, empty and non-empty distance text. Polyline colours should still equal the resolved resource colours. The subway remain text should gain a space and a second entry only when a second, open entry exists. The crowd icon should appear only for a positive resource id.